Pay-period and swipe-date helpers give the wrong start date in several ordinary cases. A date that is itself a period start is placed in the previous period. A monthly period anchored on the 31st drifts to the 28th after February, or lands past the chosen day. A Sunday with Monday-start weeks is put in the following week. Stepping to the next month from an afternoon time gives noon instead of midnight. Each helper should return the start of the period that actually contains the chosen moment, because shifts and pay are grouped by these dates.

In geSwipeMonthFirstDate the code clears the time with Calendar.HOUR. That is the 12-hour field, so an afternoon input ends up at 12:00 noon, and the doc comment even records this. I want midnight, so HOUR_OF_DAY is the right field. I'll rewrite the comment to say the time becomes midnight. Milliseconds are still not cleared, and I'll leave that as it is.

The two pay-period functions, getPayPeriodFirstDayofMonth and getPayPeriodFirstDayofWeekorDay, walk forward from the anchor while the selected time is strictly greater than the candidate. Then they step back one stride. If the selected time equals a period start, the loop stops on that start and the step back lands on the period before. Changing the forward condition to >= fixes this in both functions. It makes the loop overshoot by exactly one stride in every case, so the existing step back lands on the selected start itself. The backward loop already uses strict < and stops on an exact match, so it can stay as it is.

The monthly function has a second problem. Adding a month to Jan 31 clamps the day to Feb 28, and the next addition carries the 28 forward, so March's candidate is Mar 28 instead of Mar 31. A selected Mar 29 therefore walks past March. After the step back to Mar 28, setting DATE to 31 gives Mar 31, which is after the selected day. Setting DATE to a raw 31 in a shorter month would also roll over into the next month, since the calendar is probably lenient. To fix both, after every month addition in both loops and after the final step back, I'll set the day to the smaller of the anchor day and getActualMaximum(DATE). Each candidate then sits on the anchor day, or on the last day of a month that is too short. The weekly and daily function adds days, not months, so it needs no clamping.

For the week start, setting DAY_OF_WEEK only moves the date within the locale's own week. If the locale starts weeks on Sunday and the preference is Monday, a Sunday resolves to the next day. The branches above do the setting, and I'd rather not rework each one. A single check after all of them is simpler: if the result is later than the input time, go back seven days. This covers every preference branch the same way. The time of day is not reset here, so the result keeps the input's hour.

A test should pin down each case with concrete dates. With a 7-day stride from Jan 1, Jan 15 should return Jan 15. With a 2-month stride from Jan 1, Mar 1 should return Mar 1. With a monthly stride from Jan 31, both Mar 2 and Mar 29 should return Feb 28. With Monday weeks, Sunday Mar 1 at 9:00 should return Feb 23 at 9:00. Stepping one month from Mar 15 at 14:30 should give Apr 1 at midnight.